The privacy consent screen's binding class does not build because of how the consent checkbox's listeners are registered. The consent checkbox needs to compile and stay wired so that checking or unchecking it updates the bound consent state.

On a full rebind (when the 0x8 bit of dirtyFlags is set), the code calls CompoundButtonBindingAdapter.setListeners with three arguments: the checkbox, a null plain listener, and mConsentCheckedListener, which is the listener for two-way binding. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That type probably does not match the parameter setListeners declares, and may not exist as a nested type at all, so the call does not resolve. The parameter the adapter expects is android.widget.CompoundButton.OnCheckedChangeListener, so I cast the null to that type instead. I keep the cast rather than passing a bare null because the explicit type pins down which overload is chosen.

Passing null means no extra user listener is attached. Only the two-way listener reports changes. The text click listener and enableLinkMovement in the same block stay as they are. Other binding classes may use the same wrong cast and still need a look. A test should check that toggling the checkbox updates the bound consent value.